The network connection helper calls the utility library through unclearly named members (`t.a()` and `NetworkUtils.c()`) instead of its documented API. That makes the code hard to read and probably breaks the build against the library version in use. It should use the library's real, readable entry points.

Right now the `NetWorkConnection` constructor gets its context from `t.a().getApplicationContext()`. `receive()` checks `NetworkUtils.c()` before it reports `NETWORK_NO`, and otherwise asks `getNetworkType()`. The short names give no hint of what they do. Other code in the project, such as the login use case and the data store helper, already goes through `Utils.getApp()`. The same `t.a()` pattern also sits in the Room database builder and in the inventory and location beans, so I move those to the readable API in the same pass rather than leaving a mix. I use the library's own `Utils.getApp()` and `NetworkUtils.isConnected()` rather than adding a context wrapper of my own. Those are the names the rest of the code is converging on.

The behaviour should stay the same. The constructor still keeps the application context, and `receive()` still reports `NETWORK_NO` when there is no connection. One edge case remains: `Utils` has to be initialised before a `NetWorkConnection` is created, just as it did with the old accessor. A test should check that, with `Utils` set up, the constructor gets a non-null application context. It should also check that `receive()` gives the listener `NETWORK_NO` when there is no connection and otherwise passes on the detected type.